The card screens register their running requests with `mCompositeDisposable.b(...)`, where the field comes from somewhere unclear and the method name means nothing. The card screens should own a plain RxJava CompositeDisposable that is cleared when the screen is destroyed. That way a pending door-card, transit-card or tag query is disposed with its screen rather than outliving it.

Right now `CardManagerFragment` loads door cards and transit cards and hands each subscription to `mCompositeDisposable.b(...)`. `BaseTransCardFragment` and `NewMifarePhoneFragment` do the same. I want the composite to live in `BaseCardFragment` as a protected final `io.reactivex.disposables.CompositeDisposable`, cleared in `onDestroy` before `super.onDestroy()`. Every card screen already extends that base, so this one field covers all of them. Each call site then becomes the standard `add(...)`.

I prefer `clear()` to `dispose()`. Both drop the pending requests. I still need to check the fragment lifecycle to decide which fits: `dispose()` makes later adds dispose immediately, and `clear()` keeps the composite usable.

Any other subclass that still calls `b(...)`, or that declares its own `mCompositeDisposable`, has to change as well. A declaration of its own would hide the base field. A test should start a door-card or transit-card load, destroy the fragment, and check that the subscriptions are disposed and the toast callbacks no longer fire.